The frame list screen names the storage permissions and the app-details settings action as raw string literals: in the shared permissions array, in the permission check before requesting, in the rationale check after a denial, and in the intent that opens the app's settings page. A typo in any of these would compile cleanly and then fail quietly at runtime, and the literals are harder to read and search for than the platform's named values. Please make these references use the framework-provided names so the compiler checks them. Permission and settings behaviour should stay exactly as it is now.

Today `ListFrame` holds `storagePermissions` as a String array of the two literal permission names, read and write external storage. `onCreate` checks the write permission with `ContextCompat.checkSelfPermission` and a second literal, and requests the array with request code 1 when the check fails. In `onRequestPermissionsResult` the denied path calls `shouldShowRequestPermissionRationale`, again with a literal. The retry listener builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with the package URI as data.

Nothing is broken right now, because the strings match the platform values. The risk is that they are unchecked text. A misspelled permission is simply never granted, and a wrong action string throws `ActivityNotFoundException`, which the settings intent code already catches. Either failure would be hard to trace back to a typo.

I'll import `android.Manifest` and use `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and import `android.provider.Settings` for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. These constants hold exactly the same strings, so runtime behaviour doesn't change, and the compiler now checks each reference. Another option is to pull the literals into private constants in this class. That would still leave the values hand-typed, so the framework names are the better fit. I'm leaving the request code 1, the `Build.VERSION_CODES.M` guard on the rationale call, and the dialog flow untouched. The retry listener still needs to pass `storagePermissions` with code 1, and that stays as it is.

Edge cases: `Manifest.permission` and `Settings` are framework classes, so no new dependency is needed. Because the values are identical, any manifest entries and any other place that compares against these strings keep working. Other classes may hold the same literals. Those would be outside this file, so I'd grep for them later.

A test should confirm that `storagePermissions` still contains the read and write external storage permission strings in that order. It should also check that the retry intent's action equals the app-details settings action and that its data is the package URI.